The surface callbacks in RenderView.RenderCallback have names that don't match when they fire. The callback named for surface creation actually runs when the surface is destroyed. The "changed" callback runs when a surface first appears. The size callback declares its arguments as width, height, sarNum but receives format, width, height. Implementers can easily attach player logic to the wrong lifecycle event. The callbacks should be named onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed, and each should fire on the event its name describes.

Today RenderSurface calls onSurfaceChanged in two cases: in addCallback when it is already ready, and on the first size report. It calls onRenderSizeChanged, with format, width and height, on later size changes, and onSurfaceCreated from destroyed(). In MediaPlayerWrapper the implementations already log "surfaceCreated", "surfaceChanged" and "surfaceDestroyed", so the behaviour is correct but the names are shifted by one. The sarNum parameter name in the interface is simply wrong for what it receives.

I could just fix the javadoc, but the names would still mislead every new implementer. I prefer to rename. Old and new signatures collide in tricky ways: onSurfaceCreated goes from one parameter to three, and onSurfaceChanged from two ints to three ints with format first. Because of that, any implementer left unchanged should fail to compile through @Override or the now-unimplemented abstract methods, rather than quietly miswire. I still need to check the other RenderCallback implementers and the texture view's dispatch. The RenderSurface class comment has to be updated too. Tests should pin down three things: addCallback on a ready surface triggers onSurfaceCreated, a second size report triggers onSurfaceChanged with format first, and destroyed() triggers onSurfaceDestroyed before the surface is released.